The play screen does not behave like a working screen. Its setup, timer handling and ad code are attached to oddly named methods rather than the standard fragment lifecycle callbacks, so the layout, timers and ads are not set up or stopped when they should be. Pausing while a resumed countdown is running also leaves that countdown going. After a wrong answer, the saved score and the score shown by the host screen still hold the values from before the penalty. The play screen should appear, pause and resume cleanly, and save and report the score as it stands after each answer.

PlayFragment extends Fragment, but its overrides carry short names of unclear meaning: H0 inflates the layout, d1 loads the banner and first interstitial, Z0 resumes a paused countdown, T0 cancels it, I0 and K0 stop the timer and clear the game, and b1 calls checkActivity. Throughout, the class calls x() for the activity, D1() for a required activity, f0 for string resources, U1 to start an activity, and chains like x().D().S0() and x().D().l().p(...).g("tag").h() on the fragment manager. The host probably only drives the real lifecycle callbacks, so these methods probably never run as lifecycle hooks, and the calls may not resolve to the behaviour I want. I am moving each body onto its real callback: onCreateView, onViewCreated, onStart, onResume, onPause, onDestroyView and onDestroy.

For the activity I use getActivity() wherever x() appeared, so nothing changes in how a missing activity is handled. The check before loadQuestion after the correct-answer delay still guards against a null activity. The ad calls, showing the interstitial and loading it, get requireActivity(), because the ad API needs a non-null activity and D1() was the required form. f0 becomes getString and U1 becomes startActivity. The back button pops the back stack and closes the app when getBackStackEntryCount() reaches zero. The menu activity adds the play screen without putting it on the back stack, so back on the first screen closes the app. The move to the result screen becomes popBackStack followed by beginTransaction().replace(R.id.fragment_container, nextFragment).addToBackStack("tag").commit().

With real callbacks in place, onPause needs to cover a second case. It cancels gameTimer but leaves resumeTimer alone. If the user pauses, resumes (which starts resumeTimer from remainingTime), and pauses again, the resumed countdown keeps ticking in the background, and the next onResume starts another one on top of it. I am adding a resumeTimer cancel in onPause next to the gameTimer cancel, and updating the comment so it names onResume and mentions the earlier resume timer.

The score problem is an ordering issue in the wrong-answer path. saveProgress runs before wrongCount is bumped and before totalScore, questionsCompleted and lastLevelScore each lose 2, so the preferences and the ScoreListener get the old numbers while the on-screen score shows the new one. I could reapply the penalty inside saveProgress, but saveProgress is also called from finishLevel, and changing it there would cost a second deduction. Calling it after the deductions is simpler, and the comment needs to match.

The hunks rewrite many x() calls in the click listeners and feedback helpers (maybeShowAds, maybeShowAdsOnAnswer, the lifeline buttons, settings) and in the animation loading. These are straight substitutions, and the lifeline coin rules do not change. The context static is still taken from getActivity().getBaseContext() in onCreateView and finishLevel, and the offline dialog still builds from it.

Tests should check several things. After a wrong answer, the stored total score and the value passed to onScoreChanged should both equal the displayed post-penalty score. Pausing twice around a resume should leave no countdown running. The timer ring should drop by one per second, and a timeout should move to the next question without changing the score. A timeout on the last question should end on ResultFragment. The settings button should start SettingActivity, and back with an empty stack should close the app.